The permission-result callback that starts certificate and preview downloads is hard to read and fragile. It implements ActivityResultCallback with no type argument, so its result arrives as a bare Object. It also fetches the DownloadManager through an opaque helper whose name gives no hint of what it returns. A maintainer wants the callback to state plainly that it receives a boolean grant result and to obtain the DownloadManager through a standard, recognisable AndroidX call. Downloads and VPN notifications for each fragment type must behave exactly as they do today.

Right now DownloadResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object. It switches on type and casts the fragment field to CertificateFragment, CertificateListFragment, PreviewFragment or the other fragments. In the certificate, certificate-list and preview branches it gets a system service by calling b0.a_2.d with the fragment's requireContext() and casts the result to DownloadManager. If DateFormatUtils.isVpnActive() is true, it calls notifyHostSecondary instead of queuing a download. What b0.a_2.d does is unclear from its name. The fact that its result is cast straight to DownloadManager suggests it is a DownloadManager lookup, but a reader has to take that on faith.

I plan to call ContextCompat.getSystemService(context, DownloadManager.class) at all three sites. It says what it returns, it is part of androidx.core, and it handles API-level differences itself. I am keeping the existing Object variable and the cast to DownloadManager. The typed call already returns a DownloadManager, so the cast is redundant, but leaving it keeps the edit small and the logic unchanged. I need to add the androidx.core.content.ContextCompat import. Before removing b0.a_2 entirely, I should check whether other callers still use it.

For the callback, I will parameterise the interface as ActivityResultCallback<Boolean> and change the override to onActivityResult(Boolean o). This matches what a permission contract actually delivers. One risk is that the registration site may pass this callback to a contract that produces something other than Boolean. With the raw type that mismatch was invisible, but now it would fail to compile or throw a ClassCastException at runtime. So I need to check where DownloadResultCallback is registered. Both the new signature and the old Object one accept null, so nothing new happens for a null result.

A test should confirm that for each of types 0, 1 and 2, a granted result queues a download only when a tracking code is present and the VPN is inactive, and that notifyHostSecondary is called when the VPN is active. It should also confirm that the DownloadManager it obtains is the context's real service.